The consultation thread model keeps its own problem type, and that type only carries the question text. The consultation list already describes a problem more fully. Opening a thread therefore loses everything about the problem except the ask. The thread should carry the problem exactly as the consultation list has it, so both screens work from one shape of data.

ChatBean holds error, doctor, problem and content. Its problem field is typed as a nested static class Problem that has a single field, ask, and a getter. ChatListBean probably has its own nested Problem with more fields, so a thread's problem is a thinner copy of the same thing. Data that arrives in the thread response beyond ask is probably dropped on deserialization. I could widen the nested class, but that would duplicate a definition that already exists and let the two drift apart. Instead I retype the field and getProblem() as ChatListBean.Problem, import ChatListBean, delete the nested Problem, and update the class comment to say the problem is as the consultation list has it.

ChatListBean.Problem has to be Serializable, since ChatBean implements Serializable. It also has to expose getAsk(), or callers that read the ask will break. Every use of ChatBean.Problem needs to move to the new type, and I still need to check where those are. A test should deserialize a thread response and confirm getProblem() returns a ChatListBean.Problem whose ask and other fields are filled in, and that the bean still serializes.